The activity stack class calls Kotlin standard-library helpers through unclear single-letter method names that no documented API carries. This makes the singleton setup and the finish-affinity path hard to read and check, and the calls probably fail against the real library. Each call should name the intended helper.

Today the lazy singleton uses double-checked creation: it checks `peekInstance()`, then locks on the object returned by `Reflection.a(ActivityStack.class)`, checks again, and sets a new `ActivityStack`. The finish method, guarded by `!activities.isEmpty()`, calls `CollectionsKt.l(this.activities).finishAffinity()`. Neither `a` nor `l` says what it does. From the context, the lock object is the Kotlin class object for `ActivityStack`, so `getOrCreateKotlinClass` is meant. The single activity that is asked to finish is the end of the list, so `last` is meant.

I only rename these calls and leave the logic alone. The double check and the lock stay. The empty-list guard matters because `last` throws on an empty list, and the guard already covers that case. Other call sites that use the same kind of names probably need the same treatment and still need a look. A test should pin down three things: only the last activity gets `finishAffinity` on a non-empty list, nothing happens on an empty list, and concurrent first access yields exactly one instance.